In ClientWorker, the queue of sent messages that still await a receipt is written by the sending path and drained when receipts arrive, probably from different threads. There is no coordination between the two. Concurrent adds and removals can corrupt the queue, throw, or lose pending messages that are needed for reconnect. Access to the queue needs to be consistent under concurrency, with receipt handling behaving as it does today.

Today addToSentQueue appends a message to sentQueue when it needs a receipt and reconnect is enabled. removeFromSentQueue pops entries from the front until it finds the one whose id matches. If that one is a MsgReqMap and event announcements are on, it sends a chat notice that the map was received. Neither method holds any lock. The list type isn't visible here, but the size, remove(0) and add calls are probably on a plain list. Sending and receipt handling likely run on separate threads, so a size check can race with a removal, or an add can interleave with one. That could lead to exceptions or dropped entries.

I'll wrap both methods' access in synchronized blocks on sentQueue itself. This needs no new lock field, and the whole pop-until-match loop becomes one unit. Swapping to a concurrent collection would make single calls atomic, but the size-then-remove sequence would still not be atomic. I'm leaving the chat send inside the lock for now, so the matching logic stays the same. Other places that touch sentQueue, such as a resend on reconnect, still need a look; they should lock on the same object. A test should run adds and removals from several threads and check that there are no exceptions and that entries before a matched id are discarded as they are today.